Sharing a house from its detail page can send the wrong link. If the user read and shared a news article first, the house share reuses that article's URL. A house share should always carry the house recommend link, not a leftover from an earlier share.

When FragmentLuoPan fills in a house's details, it writes the share title to preferences under sp_tag_share_title. It never writes sp_tag_share_url, so the share popup reads whatever link was stored last. After an article share, that is the news URL built from NEWS_SHARE_URL_PREFIX. The same gap exists in PreferentiaFragmentLuoPan, where fillHouseDetail stores title, content and image but no link. I could make the share code fall back to a default when the stored URL looks like an article link. That is fragile and spreads house logic into the share layer. It is simpler to set the link next to the title, where the other share fields are written. The link is URLConstant.SHARE_URL plus "VZULBG".

I am applying the same line in both house fragments, and I am updating that fragment's doc comment to say it also stores the link. A test should pin down the stale case. First seed sp_tag_share_url with an article link. Then open HouseDetailsActivity and wait for the name to load. Then share to WeChat and assert that the shared URL is the house link.